The move-to-vault coroutine has fallen out of step with the code around it. The shared helpers for resolving the hidden vault folder and for media rescans, the file list adapter's selection API, the per-file progress callback and the hidden-file model's field names have all been reworked. This coroutine still calls them the old way, so the module no longer builds. It should call everything in its current form and behave exactly as before: the same files move, the same progress updates appear, and the same database rows are saved.

Today moveFilesToVault waits briefly and resolves the source folder by passing the context into getPhotosHiddenFolderPath. It reads the selection through getSelectedList() and, for each index, switches to Main to run moveToVaultMain before moving that file. When a move succeeds, it removes the file from allFilesList, builds a FilesHidingModel, launches an unawaited insert on IO in the fragment's scope, and passes the context into scanMediaCursor. With an empty selection the loop is skipped.

The helpers are now Context extensions, so I call them on binding.root.context and on fragment.binding.root.context. FilesListAdapter exposes the selection as the selectedList property, the same way it now uses onItemSelected and onMultiSelectionModeEnabled properties, so I read that. The per-file Main call needs a distinct name. moveToVaultMain now means something else in the completion path, where it is called on activityContext with the fragment and acts as an ad-shown action, so keeping the old name would probably collide or confuse. I'll name it for what it does here: a progress update. The fragment members I touch, filesListAdapter, allFilesList and filesViewModel, are now internal, so this class can reach them.

The model's constructor arguments change to fileOldPath, date, extention and cloudStatus. The mapping stays one to one: filePath, date, extention, PENDING for the cloud status and SAVED for the local status. I'm keeping the model's own spelling of extention, since it has to match. A test should check that the progress callback runs once per index and ahead of each file, that an empty selection runs no moves and no inserts, and that a saved row carries the old and new paths, size, date, extension and both statuses.